When a comment or share is submitted from the telephone-contact screen, the "commenting" progress indicator can fail to appear, and it can stay stuck on screen when the request fails. After an error the screen also gets no result to react to. Separately, the text sent on confirm can be a stale hint instead of what the user typed. Progress should show and clear reliably, and the user's current input should be sent.

The background runnable posts message 11112 with the "commenting" text to mHandler. The failure paths already use mBaseHandler, though: 11307 for the timeout text and 11113 in the generic catch. So the progress message probably goes to a handler that doesn't treat 11112 the way the base class does, and I'll send it to mBaseHandler. In the UniversityException catch, only the timeout toast goes out today and nothing dismisses the dialog, so I'll send 11113 before 11307. In the generic Exception catch I'll also send what=2 to mHandler with no appState. That way the screen's result path runs on failure too. Whatever handles case 2 must cope with a null obj, and I still need to check that.

In the okBtn click, mInputHintText is only refreshed from mHintTxt when it is null or empty. A value set up front therefore wins over edited text. I'll refresh it always unless mJumpType is 1, which keeps the existing behaviour for that mode. Tests should cover the dialog clearing on both exception types and the sent text matching mHintTxt when mJumpType isn't 1.